The promos screen reports a connection failure under the name `connectionException`. Most other screens use `show…`-style names for the same kind of view command. The presenter should be able to report it under the show-prefixed name while the old name keeps working. Existing views must still get the failure, including when it is replayed to a view that attaches later.

Today `PromoViewState.connectionException()` builds a `ConnectionExceptionCommand` and passes it to `beforeApply`. If any views are attached, it calls `view.connectionException()` on each and then `afterApply`. `ConnectionExceptionCommand.apply` also calls `view.connectionException()` when the command is replayed. I want `showConnectionException()` to own that logic, and the old name to simply forward to it. That way either entry point records exactly one command instead of two. Duplicating the body under both names would create two separate command paths for one event, so I won't do that.

The loop and `apply` will call `view.showConnectionException()`. `PromosView` gives that method a default that calls `connectionException()`, so views that only implement the old method still receive it. The presenter's `UnknownHostException` branch switches to the new name. I'll also fix the garbled comment in `showLoading`.

Tests should check that calling either name records one command, and that it replays once to a newly attached view. With no views attached, the command should still be recorded, but `afterApply` should not run.